When a hero carrying free-rebirth charges takes a second hit while a death or rebirth is already underway, the game spends another charge. Players lose rebirths they never get to use. A hit that lands during an ongoing death or rebirth should cost nothing. The hero should still revive in place and not be counted as a death.

In Role's death path, the free-rebirth branch checks only whether GameItem.itemFreeBirth is above zero. If it is, the code decrements the counter and calls toRebirth. It never checks whether the role is already dead or mid-rebirth, so every hit during that window takes one more charge. The fix is to also require !isDead(), which means only the hit that starts a rebirth pays for it. I keep the guard inside the free-rebirth branch, not in an early return for every call, because I don't want to change what happens to a dead role once its charges run out. That path still needs a look on its own.

The test in ReviveTest starts level 3 with two charges and calls toDeath twice. After the second call exactly one charge should remain. It then waits 90 frames and checks that the role is alive again and that PlayData.deathTimes is still 0. At the end it puts itemFreeBirth back to 0 so the static count doesn't leak into other tests.